The speech-mode detail screen still reports its plus, save and reset button taps through the old tracking call. Many other screens are moving their click and show events to the newer tracking path. These taps should go through the same path, for both the basic and the standard speech mode, so that analytics stay consistent. The event names must not change.

In SpeechModeDetailActivity, the plus button handler, the confirm (save) branch and the reset branch each pick an event name from speechModeType. Type 1 maps to a "speak_basic_detail_*_click" event and type 0 to a "speak_standard_detail_*_click" event. Each then calls TrackingHelper.uploadEvent. Other type values send nothing, and I keep that as is. The sibling SpeechModeItemAdapter sends the matching "degree" events, and the rest of the app sends its simple events the same way. All of these are being switched to TrackingHelper.uploadEvent3, so this screen has to follow or its events would go to the old pipeline.

I only swap the method for uploadEvent3. I keep every string and every branch the same, so dashboards keyed on these names carry on. I don't route these through uploadEventWithParams, because these events have no parameters. After each event, showAddDialog, the save-and-finish path and showResetDialog run as they do now. Before I'm done I should look at what uploadEvent3 does differently, in case the old uploadEvent is still wanted anywhere. A test should check that each of the six taps sends its exact name through uploadEvent3 for mode 0 and mode 1.